The composable that shows the quick-add dialog is named NaturalDateParser. The name describes an internal parsing step rather than what callers get, which is a dialog. Tests and other callers read misleadingly, and the test comments already have to explain the name away. Rename it to match what it is.

Today ComposeDateUi.NaturalDateParser takes onDismiss, an initial LocalDate, the composer, and the changed and defaults flags, and renders the whole quick-add dialog. Parsing the typed text is only one part of what it does, and its own doc comment says the parse result is handed to the dialog content. Callers such as RouteScreens, where it sits behind the adding flag, and the QuickAddTest harness read as if they run a parser rather than open a dialog. Even the test's class comment has to say "the dialog of NaturalDateParser". I am renaming the function to QuickAddDialog and keeping the signature and body as they are.

The rename has to reach every call site. That means RouteScreens, the restart lambda in ParserRestarter, and its header comment. In QuickAddTest it means both the call and the class doc. The test's assertions about dismissal and the prefilled draft should not need to change. Restart group keys inside the function are unaffected. The ParserRestarter class name still says "Parser", which I am leaving for now.